The order screens break when an order comes back without an insurance cost. The insurance line reads "null元", and the return-car screen can crash when the server's entity lacks an oil cost. The oil-gauge image URL is also wrongly prefixed with our host when it is an https link. A missing insurance cost should show as 0元, and the screens should keep working.

In the return-car activity, the insurance line concatenates order.getInsuranceCost() straight into the text, so a null cost prints as "null元". The order total just below is already guarded by a null check on both costs, so that line needs no change. After the server responds, order is replaced with the returned entity. The code then checks insurance and lease costs but calls order.getOilCost().floatValue() unguarded, which throws when oil cost is null. For type 3, the before-oil-gauge URL gets the host prepended unless it contains "http://". An "https://" address is therefore mangled. Checking for "://" covers any scheme and still treats relative paths as host-relative. getBeforeOilGauge() itself returning null would still fail at url.contains, and that probably deserves a look.

I am showing a null insurance cost as "0元", matching how a null lease is treated, and applying the same fix in the take-car, finished and info activities. In the take-car and info activities, I also treat null insurance as 0 in the totals. For oil cost I am adding it to the existing condition rather than defaulting it to zero, so the text is simply left alone. Tests should cover null insurance rendering "0元", an entity with a null oil cost not crashing, and both http and https gauge URLs passing through unchanged.